Message types in the chat service are passed around as bare numbers: 0 for text, 1 for image, 2 for video, 5 for location. These appear in the send helpers, in the code that resends stored messages, and in the code that picks notification text for incoming messages. Nothing ties these numbers together, so a typo or a mismatched value between sender and receiver would fail silently. The codes should be named once in the message model and referred to by name everywhere. Behaviour must not change, since the numeric values are stored and sent between clients.

Today each public helper in ChatService passes a raw integer into sendMessage or sendGroupMessage. sendMessage uses 0, sendImage and sendGroupImage use 1, sendVideo and sendGroupVideo use 2, and sendLocation uses 5. The resend loop reads MESSAGE_TYPE from the cursor and sends an empty body when the type is 1 or 2, because for media the real content travels in the thumbnail and url fields. In XmppManager, the incoming-message switch on fooMessage.getMessagetype() uses cases 1, 2 and 5 to choose the msg_image, msg_video and msg_location strings. The same meanings are spread across at least two classes with nothing keeping them in step.

I'm adding named int constants to FooMessage: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_LOCATION. Their values must stay exactly 0, 1, 2 and 5. They are persisted in the MESSAGE_TYPE column and probably also cross the wire, so renumbering them, or turning them into an enum, would break stored rows and older peers. They have to be compile-time constants, static final int with literal values, so they remain legal as switch case labels in XmppManager. An enum would also force conversions at the cursor and in getMessagetype(), which is more churn than this cleanup is worth.

The resend condition keeps its meaning with the constants in place: image and video send an empty body, and everything else, location included, sends the stored MESSAGE. Other places that compare message types, such as adapters or the database helper, probably still use literals and need a look, but they can be converted separately. A small test should pin the four constant values to 0, 1, 2 and 5, and check that the notification text for each incoming type is unchanged.